The registre telemàtic service still has stubbed operations: rejecting a tray entry, and listing the Mossos communications that are still pending, both fail with "pendent". The communication entity cannot say whether a message was sent, when it was sent, or what answer came back. Rejections should reach the Mossos, and pending communications should come back in creation order.

Right now RegtbrguorigtelComunicacio maps only its id plus the links to the communication type and to the safata. The business component is being filled in. It needs to query communications with indEnviat = 'N' ordered by idComunicacio, and it needs to list the ones already sent for an assumpte. Neither works without the sent flag on the entity. So I'm mapping IND_ENVIAT as a String, DATA_ENVIAMENT as a TIMESTAMP Date, and DESC_RESPOSTA for the reply text. I'm also exposing getIdComunicacio, since the sending code will probably need to identify each row.

I'm keeping the flag as the raw 'S'/'N' string and not turning it into a boolean converter, so JPQL can compare it as a literal. A null indEnviat won't match 'N', so rows inserted without the flag are probably never picked up. A test should insert communications with mixed flags and check that only the 'N' rows come back, in id order.